When the warehouse screen is opened from a link that carries no zone at all, because the Intent has no Uri, it should close itself cleanly. It must not crash while building its header or when its delayed game-point load fires. Add a regression test that pins this behaviour down so it cannot come back.

The warehouse activity is launched from a link, and normally the Intent's data Uri carries the zone. With a bare Intent, getData() probably returns null. The header setup and the game-point request that is posted to run 200 ms later may both read the zone from that missing Uri. The wanted behaviour is that the activity finishes on its own, and that nothing left queued on the main looper dereferences the absent zone. Only the test file changes here. I am assuming the activity already handles this case, and I still need to check its onCreate and the delayed runnable to confirm that.

The test builds MobileMyWareHouseActivity through Robolectric with a plain Intent and runs setup(). It then idles the main looper for 300 ms, which is past the 200 ms delay, so the posted load really runs. Last, it asserts isFinishing(). Idling past the delay matters: without it, a crash inside the deferred callback would go unnoticed. This needs the Looper import.